The background service that uploads finished workouts to Google Fit no longer builds. It calls the Google Fit and Play services client through single-letter methods and constants that do not match the named API of the library the app depends on. It also imports the workout record type from a package where that type no longer lives. The service should compile again against the current library and record type. Uploads must behave exactly as before: the same session fields, the same calorie data point, the same progress saving and the same shutdown. Otherwise finished workouts stop reaching Google Fit.

Today the service builds a `GoogleApiClient` in `connect()`. It adds two APIs through `builder.a(Fitness.f)` and `builder.a(Fitness.h)`, each followed by a write scope, then calls `builder.b()` and `client.b()`. When connected, a worker thread walks the workout records. For each one it builds a `Session`, a raw `DataSource` and a `DataSet` with one `DataPoint` for calories, then inserts through `Fitness.g.insertSession`. It waits up to one minute and advances `lastUploadTime` when `status.d()` is true. The handler disconnects the client when `client.d()` holds and always calls `stopSelf()`. Failed connections clear `google_fit_authed` only when `connectionResult.a()` is true.

These names are unclear and do not resolve against the named `GoogleApiClient`, `Session.Builder`, `DataSource.Builder` and `Fitness` API that the project now uses. The other screens already use that API: the settings activity and the result fragment hold a `GoogleApiClient` and import `Fitness`. The record import is stale too. Other code imports `com.cylalor.thirtydaylib.model.WorkoutRecord`, and `WorkoutRecord` is declared in that package, so this file has to follow.

I will map each call to its named equivalent by meaning and keep the order and control flow as they are. I will not move to a different Fit client style here. That would change authorization and threading, and the goal is only that this builds and behaves the same.

The mapping takes care, because the overloads differ only by argument types. On `Session.Builder`, the string call given the end time plus an empty string is `setIdentifier`, and the `(long, TimeUnit)` call with the end time is `setEndTime`. `a(String)` with `appName` is the name, `c` is the description, and `d("calisthenics")` is the activity. `Fitness.f` and `Fitness.h` are the API keys passed to `addApi`, which I take as `SESSIONS_API` and `HISTORY_API` to match the activity and body write scopes. `Fitness.g` is a separate thing, the sessions interface, so it becomes `SessionsApi`. `DataType.g` paired with `Field.x` and a float calorie value means `TYPE_CALORIES_EXPENDED` and `FIELD_CALORIES`. On the data source, the string taking the package name is `setAppPackageName` and the other string is `setStreamName`. `connectionResult.a()` guards the branch that clears the auth flag, so it is `hasResolution()`. `client.d()` and `c()` become `isConnected()` and `disconnect()`, and `status.d()` becomes `isSuccess()`.

Beyond the import, I still need to check that the record type in the model package offers everything used here. `getStartTime` and `getEndTime` exist, with end time as start plus duration. `getCalories(Context)` still needs a look; the type imports a calorie estimator, so it is probably there. Any other caller of the old record package probably has to be updated too.

A test should pin down these things:
- The service compiles against the named API.
- A session carries activity "calisthenics", `appName` as both name and description, the end time as a string identifier, and the record's start and end times in milliseconds.
- The data point holds the calories as a float over the workout interval.
- `lastUploadTime` advances only when the insert succeeds, and it advances per record.
- Every handled message disconnects a connected client and stops the service.